The validation tests on the passenger details screen check only that the frequent flyer error label becomes visible. They never check what it says. A blank or wrong message would still pass. The tests should confirm that users see the intended text for an invalid frequent flyer number.

In PassengerDetailsJobTest, the invalid-input test follows the overview through StartRun. It then asserts that addFFPErrorTV and addAPIPassportErrorTV are VISIBLE and that no "PUT /booking/modify/" request went out. Visibility alone is a weak check. The label could show placeholder text, another field's message, or nothing, and the test would still pass. I want the test to pin the exact wording, "Please enter a valid frequent flyer number". To do that I cast the view to TextView, read getText().toString(), and add the android.widget.TextView import.

Comparing against a literal is simpler than resolving a string resource through the activity. It also catches accidental edits to the copy. The cost is that a deliberate wording change means updating the test. The related tests for the passport number in PaxDetailsJobTest and for the booking reference and last name in ManageBookingJobTest get the same kind of text assertion, so the error messages across the screens are held to their exact wording.